Parts of the ad view core class carry needless noise: a cast that adds nothing, and local variables that only copy another variable under a new name. One comment even has to explain that two names hold the same value. This makes the login flow and the API-call path harder to read. I want this cleaned up with no change in behaviour.

In the runnable that detaches the view from its parent, `core` is cast to View before `getParent()` is called. `core` is probably already a View, since this class extends WebView, so the cast is redundant. In the login path, `loginUrl` and `parameters` are copied into `fLoginUrl` and `fparameters`. Those copies are then passed straight to `ValdelixConnectionUtils.makeURL` with no inner class involved, so they serve no purpose. In the API-call path, `fUrl` is a copy of `url` that is used only in the debug log. The Runnable already captures `url` directly, which is why a comment exists to say the two are the same. Having both names invites someone to wonder which one is correct.

I will drop the cast, pass `loginUrl` and `parameters` directly, and log `url` itself, along with removing the now-pointless comment. I am keeping `fParams`, because `params` may be reassigned earlier in that method. If so, it would not be effectively final and could not be captured by the Runnable. That needs a look before I touch it. `url` must already be capturable, since the existing Runnable uses it. Because nothing observable changes, the urls, parameters and log text stay the same. A test can assert that the login intent's "url" extra and the request passed to `loadRequestURL` are unchanged for the same inputs.